The upload notification code in FaBuService picks its text and progress bar by switching on bare numbers for the upload status (-1, 0, 1, 2, 3, 4). That is hard to read and easy to get wrong. The notification should use the named upload states instead, with behaviour unchanged.

The notification builder in FaBuService switches on bean.getStatus() using bare literals. 2 means paused, 0 waiting, 3 finished and waiting to archive, 4 archived, -1 error, and 1 uploading. The comment above the switch already talks about statuses by number, and a reader has to know the mapping to follow it. If the state values ever change, these cases would quietly drift out of sync. UploadTask probably already defines named state constants, so I'll use STATE_PAUSE, STATE_WAITING, STATE_FINISH, STATE_ARCHIVED, STATE_ERROR and STATE_UPLOADING rather than adding a new enum or mapping here.

The behaviour should stay the same, so I need to confirm that each constant has exactly the value its literal had. The constants must also be compile-time int constants, or the switch won't compile. The case bodies stay as they are: pause and finish clear the bar, archived and error set a ticker and defaults, and uploading sets setProgress(100, progress, false). A test should check the content text and progress for each status value.